The teacher detail page still calls the video list and the three detail screens (public videos, my circles, followed circles) through an older style of API. Those classes are being moved to plain Kotlin properties and a direct static `start`, so this page should use the same style. Its behaviour must not change: up to two videos for this circle, and the same screens opened with the same circle id.

Right now `onViewCreated` calls `setMaxSize(2)` on `VideoListView` and then chains `setCircleId(circleId)` onto the `apply` block. The buttons open `PublicVideoActivity`, `MyCircleActivity` and `FollowCircleActivity` through `launcher.start(it, circleId)`. `PublicVideoActivity` now assigns `videoListView.circleId` as a property, so I take `VideoListView` to expose `maxSize` and `circleId` as properties now. Another screen calls `MyCircleActivity.start(...)` and `FollowCircleActivity.start(...)` directly, which suggests the `launcher` indirection is going away. This fragment has to follow, or it stops compiling.

I'll assign `maxSize = 2` inside the `apply` block and keep assigning `circleId` after it, as the old chain did. That keeps the order: the size is set before the circle id, which probably starts the load. `MyCircleListView` still uses `setMaxSize(4)` and `setCircleId`, so its calls stay as they are. The `context?.let` guard around each launch stays too, because the click can arrive after the fragment is detached. A test should check that two videos load for the circle and that each button opens the right screen with `circleId`.